Several places in the editing code use single-letter names such as `c`, `i`, `a`, `b` and `d` for values that carry real meaning, like a sticker's animation image count or range endpoints. Rename them descriptively so the code is easier to read and review, with no change in behaviour.

In the sticker branch of `EffectListFactory`, `clip.getAnimationImageCount()` goes into a local called `c`. It is then used three times: as the positive-count guard, as the loop bound for `setPathAt`, and as the divisor that turns the total animation duration (milliseconds times 1000L, giving microseconds) into a per-frame duration. Inside that block `c` is easy to confuse with the loop index or some other counter. Calling it `imageCount` makes the per-frame division read naturally. The loop index `i` stays as it is, because it is a conventional index.

The same cleanup covers `Clip.insertEffect`, whose `i` parameter becomes `index`, and `SegmentBuilder.overlaps`, whose `a, b, c, d` become start and end names for the two ranges. This is a pure rename: the guard, the loop and the arithmetic stay identical, so behaviour does not change. No new test is needed, and the existing sticker-duration and overlap tests should keep passing unchanged.